When a pull-to-refresh fails on a paged list, the page counter stays at 1 even though the previously loaded rows are still on screen. The next load-more then asks for page 2 and duplicates rows the user already has. A failed refresh should leave paging where it was before the refresh.

In doAction the page counter changes before the request is sent. A refresh sets currentPage to 1, and a load-more steps it forward. The error handler steps currentPage back when it is above 1, which correctly undoes a failed load-more. A failed refresh, though, leaves it at 1. The old rows appear to stay in the adapter, since the handler only calls notifyDataSetChanged and doesn't obviously clear anything. So the list can show several pages while the counter says page 1, and the next load-more re-requests an offset already displayed.

I'll capture the page at the top of doAction in a final local, lastPage. In the error branch where currentPage is not above 1, I'll restore lastPage instead of leaving it at 1. That path is only reached by a failed refresh, because a load-more has already stepped currentPage above 1. There the stored value is the right place to return to.

I prefer this to undoing the reset arithmetically, because a refresh jumps from an arbitrary page straight to 1. Only the saved value can bring that back. The same pattern appears in the sibling list activities and fragments, so each of them gets the same treatment, including both doActionOut and doActionIn in GalnoVexWhYiKuListFragment.

A test should load up to page 3, fail a refresh, and then check that the next load-more requests page 4. It should also check that a failed load-more from page 2 still retries page 2.